The view binding classes, such as OtpVerifyBinding, refer to a binding component type `f.l.c` and a tag id `f.l.f.a.dataBinding`. These unclear names are not the data binding library's own types. The bindings should be declared against the library's real component type and its dataBinding tag id. Then they build against the library, and the library can find the binding attached to a root view.

Both OtpVerifyBinding constructors take a `bindingComponent` of type `f.l.c` and pass it to `ViewDataBinding.mapBindings` and to the superclass. At the end, the private constructor tags the root with `root.setTag(f.l.f.a.dataBinding, this)`. `mapBindings` and `ViewDataBinding` belong to the library, which expects `androidx.databinding.DataBindingComponent`. The library probably looks a binding up under its own `dataBinding` id. So the component parameter type and the tag key both need to be the library's: `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'll write these fully qualified rather than adding imports, which matches how the file already casts to `android.widget.RelativeLayout` inline. The same swap is needed in every sibling binding class, including NewsItemBinding, DialogBinding2, MobileLoginBinding and the item bindings. It probably also reaches whatever code constructs these bindings, which still needs a look. Array sizes, cast order and the root tag clearing stay as they are. A test should inflate the layout and check that the library's getBinding on the root returns this same instance. It should also check that passing a null component still constructs the binding.